The product price labels in the adapters use the escape sequence \uffe5 where they should use a literal yuan sign. Every price label in BusMapProAdapter, BusProAdapter and ClassifyAdpter should spell the symbol as the literal "￥". The other Chinese text in these adapters is already literal, and the prices need to read and behave the same way across the app.

In BusMapProAdapter, both cells of a row build their price text the same way. They take the escape \uffe5 and append the sale price split on the dot, keeping only the integer part from index 0. The two sibling adapters put the same escape in front of Util.subZeroAndDot. The escape compiles to the fullwidth yen sign, U+FFE5, so the literal I write must be that exact character and not the Latin-1 ¥ (U+00A5). Otherwise the glyph changes. I'm not changing how the price number is formatted in any of the three adapters.

The escape and the literal should compile to the same string, so the rendered text should not change. A literal only comes out right if the source file is compiled as UTF-8. Strings like "月销售" and "笔" in ClassifyAdpter already depend on that, so the build encoding is probably already UTF-8. A quick check is worth doing: each price label should still begin with U+FFE5.